The margin-trading entry (case 4000) and related trade screens track the credit login through several overlapping flags and a separate credit-status value. The entry should decide between prompting "请开通融资融券业务" and opening page 4020 from the single credit-login state and the background 104 login result.

Today `AppContext` keeps `rzrqLoggedIn`, `creditLoggedIn` and `creditLogin` side by side. `TradeLoginBase` sets all three together, and `clearLogin` resets all three. There is also `creditStatus`, which defaults to 1 and whose comment reads 0 未开通, 1 已开通. Next to it is `accountState`, documented as the result of the background 104 credit login: -1 in progress, 0 customer number does not exist, 1 other failure. Case 4000 checks `creditLoggedIn` and branches on `creditStatus`. Its own comment says status 0 prompts and anything else opens 4020. The 0 case is a missing customer number, which is the same "not opened" situation, so I want the branch to read `accountState` and to test login with `rzrqLoggedIn`. Then I can delete the duplicate flags and `creditStatus`, not keep them in sync.

The branch keeps its shape: 1, -1 and any other value still open 4020. With trade not logged in, or with credit already logged in, it still falls through to the action handler. `TradeEntryPanel`'s 4026 check has to switch from `creditLogin` to `rzrqLoggedIn`, and `TradeLoginBase` and `clearLogin` then touch only the remaining flag. Any other file using the removed fields still needs a look. A test should log in through 4020 and assert `rzrqLoggedIn`. For 4000 it should check the prompt when `accountState` is 0 and page 4020 when it is 1 or -1.